If copying the bundled "taboo" word database from the app's assets fails partway, a broken or empty file is left in place. Every later start then treats the database as present and never copies it again, so the game stays without words until its data is cleared. A failed copy should leave nothing behind, so the next start retries the copy.

Right now copyDatabase opens the "taboo" asset and a FileOutputStream to dbPath + "taboo", copies in 1024-byte chunks, then flushes and closes both streams by hand. If open or read throws, the streams are never closed. The catch in the create path only reports the exception to Crashlytics. Any file already made stays on disk: the helper may have created it, or the output stream may have opened it. The missing-file check then passes on every later launch, so the copy is never tried again.

I will turn the copy into try-with-resources so both streams close on every path. In the IOException catch I will delete dbPath + "taboo" before recording the exception. Deleting in the catch is better than only closing the streams, because the helper can create the file before the copy starts. The test wraps the context so getAssets returns the system assets, which hold no "taboo". It checks that no file remains, then resets the singleton and checks that a normal start copies the database and counts 12 words for language "1".